The sound settings screen reads the ringtone id, title and uri from the RingtoneManager cursor by the bare positions 0, 1 and 2, and only a comment explains what each one means. These reads should name the RingtoneManager columns they mean, so the intent is clear and they stay correct even if the cursor layout changes.

In the item-selected handler, once mCursor is moved to the chosen position, I read the id with getInt(0), the uri with getString(2) and the title with getString(1). The code then joins the uri and the id into real_uri. A comment says columns 0, 1 and 2 are RingtoneManager's id, title and uri columns. So the code only works if those numbers happen to match the layout RingtoneManager defines. A reader has to trust the comment, and a mix-up between 1 and 2 would be easy to miss.

RingtoneManager already has ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX for its cursor, so I use those in place of the literals. I don't look columns up by name, because this cursor comes from RingtoneManager and its own index constants are what it documents for reading it. The behaviour stays the same: real_uri is still built as uri plus "/" plus id. The old comment is now largely redundant and could be trimmed. A test should check that picking an entry gives the expected title and a real_uri ending in that entry's id.